The socket client class no longer builds. Several of its suspend calls do not resolve: creating and deleting messages, starting live location, and starting or accepting a secret chat. The generic result handling also fails to type-check where a success value is handed to a callback or passed through a mapping function. Until this is fixed, nothing that depends on the socket layer can be built, including the group repository work that is being reshaped alongside it. The class needs to compile again, and each event must still send the same name and fields and return the same result as before.

Most socket methods here follow one pattern. They take a request object, build name/value pairs and hand them to a shared suspend helper that performs the call and returns a `ResultData` of the expected type. A few of them, `createMessage`, `deleteMessage`, `startLiveLocation`, `startSecretChat` and `acceptSecretChat`, call that helper as `request(...)`. Each of these methods also has a parameter named `request`. Inside the body, the call binds to the parameter first, and a `CreateMessageRequest` or `DeleteMessageRequest` cannot be invoked as a function, so the compiler rejects the call instead of falling back to the class member.

There are two ways to fix the clash. I could rename the parameter in every affected method. The parameter name `request` is used consistently across the request-taking methods, though, and renaming it in a handful of them would make them look different from the rest. I would rather give the helper a name nothing else uses, `rpc`, and point these five call sites at it. The helper's own declaration, and any other place that calls it under the old name, probably live elsewhere in the class and need the same rename. I still need to check that no other member or extension named `rpc` is already in scope.

The second failure comes from generics. In `requestAsync` the code checks `is ResultData.Success` and passes `r.data` to `callBackSuccess`. In the private `map` extension it passes `data` to `f`. In both places the smart cast apparently does not carry the type argument, so `data` is not seen as `T`. The likely cause is that the check is written against the raw `ResultData.Success` and the subtype's argument is not inferred from the scrutinee. Adding an explicit `as T` at those two spots fixes it locally without changing `ResultData` itself, which other code depends on. The cast is unchecked, because `T` is erased, so a payload of the wrong type would only fail later where the value is used, not at the cast. That is acceptable here, because `toResult` has already parsed the payload with the given `type`. A nullable `T` with null data should still pass through the cast.

The new behaviour should otherwise match the old. `requestAsync` should still report `callBackError(r.message)` on failure and `callBackError(null)` in the fallback branch. `map` should still carry both `message` and `code` through on failure and use `resultFailed(null)` otherwise. The event names and payload keys, for example "message.create" with "groupId", "messageId", "attachments" and "isMentionAll", and "message.delete" with a one-element "messageIds" list, must stay exactly as they are.

A test should check that `createMessage` and `deleteMessage` emit their event names with the same keys and values, and that a success response comes back as a typed `ResultData.Success`. It should check that a callback passed to `requestAsync` gets the parsed value on success and the server message on failure. It should also check that `map` keeps the failure code unchanged.